In the user profile screen, the parameters of the two private helpers that lay out the settings rows and apply a profile update have meaningless names such as str, str2 and icon2. Anyone reading them has to trace every call site to learn which string is the row label and which is the value on the right, or which string is the preference key and which is the new value. The helpers should read clearly on their own, and the screen should behave exactly as it does today.

There are two helpers to fix. setWidgetChangeWithScreen takes a RelativeLayout, two AppCompatImageViews and two String/TextView pairs. If str2 is longer than 30 characters, the row height is screenWidth / 6; otherwise it is screenWidth / 8. It sizes the first icon to screenWidth / 20 and the second to 20 dp through MoDisplayUtil.dip2px. It puts str into leftText and str2 into rightText, both at text size 14. refreshDatas(str, str2) compares str against preference keys such as "USER_INFO_USER_NICKNAME" and "USER_INFO_MOTTO". It updates the matching entry in moCommonSelectionList by index and saves str2 through PreferencesToolkits.saveUserInfo.

The code is not wrong, but the names carry no meaning, so a reader cannot tell what each argument is for. In setWidgetChangeWithScreen, the second image is the right-hand arrow, and the doc comment already calls it "the right arrow". The first string is the item's name on the left. The second string is the right-hand info, which is also what decides the row height. In refreshDatas, the first string is always a preference key and the second is the value to store. Naming them rightIcon, itemName, rightInfo, key and value makes each body readable without leaving the method. rightInfo also matches the setRightInfo setter on MoCommonSelection that the same values end up in.

I am keeping this to a rename of parameters inside the two private methods. The repeated if blocks in refreshDatas could be folded into a key-to-index map, and the per-branch locals like nickName and birthday, which only copy the value, could go. Either change would alter structure, though, and the local names already say what each branch handles, so they stay. I will not add else to the chain of independent ifs either. Today every key is checked against every branch, and that has no effect on behaviour, but changing it is outside a rename. The method signatures keep the same order and types, and both methods are private, so their callers in this class compile unchanged and nothing else in the project needs to be touched.

The edge cases to preserve come from the logic itself. The length test stays strictly greater than 30. The sex branch still shows "女" when the value contains "0" and "男" otherwise, and it still saves the raw value rather than the label, as its comment explains. The net-age row still appends "年" to the display text but saves the bare number. USER_INFO_CITY_ID and USER_INFO_PROVINCE_ID are still only persisted and never shown in a row. The list indices 1 through 8 stay bound to the same keys.

I have to make sure every use of the old names is replaced within each method, including the sex branch's saveUserInfo call, which passes the parameter directly rather than through a local. A missed str2 would fail to compile, so the compiler is a good check here. I should also make sure no new name shadows a field; a field called key or value would be shadowed silently. The code after the province and city blocks that posts the refresh to the UI thread probably uses neither parameter, but I will check it too.

Tests should pin down behaviour that a rename must not change. For refreshDatas, feeding each key with a sample value should put the right text in the expected list index and the raw value in preferences, with the sex value mapped to the label and net age shown with its suffix. For setWidgetChangeWithScreen, a right-hand string of exactly 30 characters should give the shorter height, and 31 characters should give the taller one.